The activities, adapter, receiver and animation helper carry leftover clutter. There are unused locals such as an item count that is fetched and ignored, a fully qualified AdView name where the short one works, redundant toString calls, and an explicit comparison of a boolean to true. This noise hides the real logic and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In BlockActivityMain, the unblock handler assigns recyclerViewAdapter2.getItemCount() to getcount, and nothing reads it. Right after that, the handler removes unblocked from arrayList. The call has no side effect, so I can drop the line. onCreate casts the ad view to com.google.android.gms.ads.AdView. AdRequest is already used unqualified, so the AdView import is probably there too. I still need to confirm the import before I shorten the cast. If it is missing, the build breaks.

The same kind of noise appears elsewhere. CallLogActivityMain has a bare getItemCount() call, a temp that is used once, and extra parentheses around searchView. RecyclerViewAdapter has a holder local that is returned at once. NumberReciever builds a concatedDetails string and never uses it. AnimationUtil writes goesdown == true. AlertDialogActivity calls toString() on values that are already String. Removing those toString calls is not purely cosmetic. With the calls, a missing extra throws a NullPointerException at that line. Without them, null is stored and any failure happens later, wherever it is used.

No new test is needed. A build plus a quick check of blocking, unblocking and the ad view should confirm that behaviour is unchanged.